The pages renderer types its scope parameter and its invoke receiver with unclear short names. Readers can't tell what they are. They should use the real Compose types: a mutable state holder, and the pager's item scope. The signatures should then read clearly and agree with the related callers that cast the same values.

ChildPagesRenderer takes a `scope` constructor argument typed as `h0_2`, imported from app.chat.dispatch. Its composable `invoke` operator is an extension on `w_2` from L1. Neither name says what the value is. Sibling code such as the `c_2` function and the lambda dispatchers casts values of that same `h0_2` kind and calls `setValue` or reads `.value`. So it is probably Compose's `MutableState`. The receiver where a page index and child are composed is probably the pager's `PagerScope`. I'm retyping `scope` as `MutableState<Any?>` and the extension receiver as `PagerScope`, and swapping the two imports.

I'm keeping `Any?` as the type argument instead of inventing a narrower one. The surrounding casts already use `MutableState<Any?>`, and a narrower type could break callers that store other values. The `when (child)` branching on the child's type, and the unused index, stay as they are. The other files that cast to the old names need the same renaming so types line up across call sites. Call sites that construct ChildPagesRenderer still need a look to confirm they pass a compatible state. A compile check is the main test, plus a check that each page kind still renders under a pager.